Several static fields on GameScreen have names that say nothing about what they hold. The vertical camera offset is called `menuCount`. The hero array is `units2`. The encounter countdown is `portalTimer`. The dialog-showing flag is plain `active`. A few GameScreen helpers that Actor calls are named just as poorly. Reading Actor's screen-position math, hero checks and tutorial gating means decoding these names every time, which makes bugs easy to introduce. Rename them to say what they mean, with no change in behaviour. Actor and the tests that touch them must stay consistent.

Today Actor computes screen coordinates as worldX >> 8 minus GameScreen.viewX, and worldY >> 8 minus GameScreen.menuCount. It does this in the per-frame loop that culls actors outside roughly -280..268 horizontally and -280..440 vertically, and again in updateScreenPos. findActorAtPoint also uses menuCount plus 80 as the vertical probe point. GameScreen passes menuCount to Animation.setLayerOffset and to drawAll's bounds, so it is clearly the camera's Y, the partner of viewX. The name suggests a count of menus, and that is misleading. I rename it to viewY, the obvious counterpart.

The same problem runs through the rest. units2 is a five-slot array whose element 0 is the player's hero. The fall handler sets heroFell when this is units2[0], and a damage path returns early for units2[0] and otherwise sets stats[12] to 1 when the actor appears elsewhere in the array. I call it heroes to tell it apart from the eight-slot units array. portalTimer counts down by frameDelta and calls endEncounter when it hits zero. Actor's case 23 blinks during the last 7500 and scales a bar against 30000, so encounterTimer fits. active is the dialog-open flag the tests assert around keyPressed(-5), so it becomes dialogOpen. The renames of counterA and nextScreenParam belong to GameScreen only and don't reach Actor.

The helper functions Actor calls need the same treatment. encodeDestination is stored into activeBattle.flags[3] when a travel marker is chosen. markerPlace describes that better, though I should check its body in GameScreen to be sure it returns a place index for a marker actor. findEnabledActor gates tutorial interaction with units and becomes findUnitTask. findActorTask sits beside findExtraTask and findMarkedTask in the building placement path (currentScreen 19), so findBuildingTask matches what it searches. I leave the other task finders alone.

I could add accessor methods or keep the old fields as deprecated aliases. But these are package-private static fields with no external API, and aliases for mutable statics would split state between two names. A straight rename is the only honest option. Every reference has to move at once so nothing compiles against a stale name.

Beyond Actor and GameScreen, the tests reference menuCount (StartTest, SlipsTest), units2 (BattleLossTest, BattleRulesTest, ScriptSlipsTest, ScriptsTest) and active (TutorialTest, WorldMapTest, ScriptSlipsTest, ScriptsTest). All of them need updating. The other files that are changing probably hold further uses, such as ScriptPlayer touching dialog state or the hero array. The compiler will find any I miss, since no old name survives.

Because nothing about behaviour changes, the existing tests are the right check. StartTest's pixel sampled at 292 minus viewY confirms the camera offset still lines up with drawn buildings. SlipsTest's placement at viewX+64, viewY+80 confirms findActorAtPoint and pickup still agree. The hero tests confirm heroes[0] is still the fighting hero, and the dialog tests confirm dialogOpen toggles on confirm. No new test is needed. Passing unchanged assertions is what shows the rename was faithful.